In the advanced training screens, the background thread that loads test games first creates an empty list and then throws it away straight after, when the lookup result replaces it. This wasted allocation and misleading initialisation should go, so the code reads clearly and declares the list where it actually gets its value.

Inside the run method of the thread that loads test games, `loaded` is first set to a new empty `ArrayList<TestGame>`. The baby's age in months comes next, and then `loaded` is overwritten with the result of `findByBabyAgeOfMonth` on a new `TestGameDaoImpl`. The empty list is never read. It only suggests that `loaded` starts out non-null, which is false, because the result may be null. The check that follows already handles both null and empty. I'll declare `loaded` at the point of the DAO call and drop the dead allocation.

The same pattern exists in `AdvancedTrainingNewActivity`'s `testGame`, so I'll make the same change there. Behaviour does not change: the same lookup runs with the same arguments, and the null/empty fallback stays. Any later reassignment of `loaded` in the fallback path probably still works because the variable is not final, but I'll confirm that. A regression test only needs to show that an empty local result still triggers the fallback.